Three sync behaviours with a heart-rate band go wrong or are unchecked today. If the user starts a sync and leaves the screen while the scan has found nothing yet, a band that turns up later can still raise a prompt on an activity that no longer exists. A band that lacks the standard heart-rate service but offers the watch's comm notifications is never fully set up, so its data and the Bluetooth icon stay dark. When a band refuses the connection, the failed GATT link is not reliably released. All three should work, and tests should keep them that way.

Today the sync tests start the app through `App.start().get()` and keep only the decor view. The activity controller is thrown away, so no test can pause, stop or destroy the screen partway through a sync. The tests for a refused connection check only the "Connection failed." alert and that `DeviceManagerByHrm` reports not connected. They never look at the GATT object the attempt created. No test covers a peripheral that offers only the comm service.

I suspect three causes, and each still needs a look in the production code. First, the scan probably keeps its callback after the activity is destroyed, so it builds a device-picker dialog on a dead screen. Second, the setup after service discovery probably enables notifications only when the heart-rate service is present and silently stops when it is missing. Third, the connect-failure path probably reports the error without closing the `BluetoothGatt`. From the neighbouring manager I can see the constructor will register the bond and adapter receivers, and `connect` will now call `mCallbacks.onError` when it throws. So the teardown in `closeBluetoothGatt` has to be the single place that both unregisters those receivers and closes the link.

In the test I keep the `ActivityController<MainActivity>` in a field and read the root view from it. For the lifecycle case I click sync while no band is in range and record the latest dialog before leaving. That dialog may be a progress dialog or it may be null. Then I run `pause().stop().destroy()`, bring the band in range and let four seconds pass. The check is that the latest dialog is still that same one. Asserting that there is no dialog at all would be wrong, because the scan itself may already have shown one. Comparing against the recorded dialog pins down only "nothing new was asked".

For the comm-only band I build a `Peripheral` with one service, `Watch.COMM_SERVICE`, holding `COMM_READ` with the notify property. I give it a different address but the same "HR Band" name, so the existing `syncAndPickTheBand` helper still picks it. The default band from setup never comes in range, so it cannot be found instead. The test asserts that `COMM_READ` is notifying and that `ble_icon` is visible, which proves setup carried on without the heart-rate service.

For the refused connection I add one assertion to the existing test. Through the Robolectric shadow of the band's device I take the first GATT client it handed out and require it to be closed. Taking the first entry assumes a single connect attempt in that test. That holds because the refusal ends in the failure alert rather than a relink.